StyledContainer's recomposition restart is bundled into the same class as the thought-route lambdas and chosen by an integer kind. A wrong kind then fails with a ClassCastException. The restart should live on its own, and the route class should handle only thought routes, so both are easier to follow and safer to change.

Right now ComposeRouteContent's invoke switches on kind. Kind 0 casts host to Atmosphere and content to ComposableLambda, then calls AtmosphereKt.StyledContainer with flags from updateChangedFlags(385), not from changed. Every other kind casts to ThoughtsViewModel and Thought and uses updateChangedFlags(513). The class comment has to warn about the mismatch, which shows how fragile the shared class is. I considered keeping the switch and just documenting it better, but that keeps unrelated types behind one Object field. Instead I'll move kind 0 into a dedicated StyledContainer restart lambda. It keeps the 385 flags, the atmosphere, the dark flag and the content exactly as they are, and the class comment will point to it.

I'm doing the same for ConfirmAction's mode 1, the AtmosphereBackground restart. Whatever builds ComposeRouteContent with kind 0, probably StyledContainer's restart registration, still needs a look and must construct the new class. Otherwise kind 0 falls into the default branch and the ThoughtsViewModel cast throws. The local atmosphere and stateLike declarations in ComposeRouteContent may end up unused, and that's harmless. A test should check two things: a StyledContainer restart recomposes with the same arguments and the 385-derived flags, and the thought kinds behave as before.